When a request reaches the property contact page without a CommandContext attribute, the page fails partway through. The error is printed to the log and then ignored, so the browser gets a half-written form followed by the closing markup instead of the normal error page. The page's own error handling can also fail again if the page context or factory was never set up, and loading the page's HTML data can leave its resource stream open. The page should report failures through its usual error handling, close what it opens, and initialize reliably under concurrent requests.

Right now the body of the page sits inside a catch for Exception that only calls e.printStackTrace(). A missing CommandContext makes cmdContext.getLocale() throw. That exception is swallowed, execution falls through to out.print of _jspx_html_data[103], and the user sees a truncated form. The outer handlers, which clear the buffer and call pageContext.handlePageException, never see it. I will rethrow from that inner catch so the outer catch(Exception) takes over. The output is still buffered, so clearing it there still applies. I will also update the comment above the userNLS lookup so it matches the new behaviour. I prefer rethrowing to removing the inner try, because that keeps the logging and changes the structure as little as possible.

The outer handlers assume pageContext exists. If obtaining the factory or page context is what failed, handlePageException throws a NullPointerException that hides the real cause. The finally block also calls _jspxFactory.releasePageContext without checking the factory. When pageContext is null I will wrap the error in a ServletException and throw that. I will guard the release call on _jspxFactory being non-null. Both the Exception and Throwable paths need the same null check.

In _jspx_init the InputStream is a local inside the try. If constructing the ObjectInputStream fails, in stays null and the finally block never closes the raw stream. I will hoist is out of the try and close it in finally when in was never created. When in exists, closing in already closes the underlying stream. The _jspx_inited flag is a plain static boolean. It is probably read outside a lock to skip initialization, which needs a quick look. Making it volatile means a thread that sees it as true also sees the loaded _jspx_html_data.

Tests should cover three cases. First, a request without a CommandContext attribute should go through handlePageException and produce no partial form output. Second, when the page context is null the caller should get a ServletException rather than a NullPointerException. Third, a missing or corrupt .dat resource should not leave a stream open. A normal request should still render the same full page.